The Hilt fragment base classes, LiveFragmentBase among them, call FragmentComponentManager helpers that the Hilt version we build against probably no longer provides, so they likely fail to compile. They should build again and keep wrapping the fragment context and layout inflater exactly as before.

Right now `ensureContextWrapper` builds the fragment's context with `FragmentComponentManager.wrapContext(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around `wrapInflaterContext(inflater, this)`. The cause is probably the Hilt runtime API: it now offers a single `createContextWrapper` method, overloaded for a `Context` and for a `LayoutInflater`, in place of those two names. I'll call the library's own method rather than add a local shim that keeps the old names, so we follow Hilt directly. The `contextAttached` check through `FragmentGetContextFix` and the build-once guard on `contextWrapper` stay as they are.

Many other Hilt base classes follow the same pattern: HomeFragmentBase, InfoBoxFragmentBase, LivePlaybackFragmentBase, ProfileOnboardingFragmentBase and others. Each one needs the same two call sites updated. A test should check that `getContext()` returns the Hilt wrapper after attach. It should also check that views inflated through the cloned inflater receive that wrapped context.